Comments and a local variable name around play-list sizes talk about "selected" items. What `getSize()` returns is simply how many items a list holds, so the wording misleads readers into thinking a selection filter applies. The wording should say "items" consistently, with behaviour left as it is.

The pager adapter's class comment and its loop comment say lists with no selected items get no page. The check itself is `store == null || store.getSize() == 0`, and nothing there looks at selection. The same wording appears in PlayListManager's comment on the removal count. MultiplePlaylistTask calls the size `selectedCount`, yet its own comment says it keeps the focused channel only when it has items. Since `getSize()` is probably the plain item count, the "selected" wording is the inconsistency, and correcting the words is the right fix, not changing the size logic.

I'll reword the comments in the adapter and in the manager, and rename `selectedCount` to `itemCount` in the task. Control flow, the `> 0` and `== 0` checks and the return values stay identical. Nothing behavioural changes, so no new test is needed. Existing tests should still pass, and I should still grep for other "selected" mentions tied to `getSize()`.